The SOP screens (group SOP list, rule creation, schedule adapters) get the application context through an opaquely named helper, `l0.a()` from `g.h.a.b`. This makes the code hard to read and tied to an unclear dependency. The request is to fetch colors and drawables through the standard utilcode application accessor instead. Status colors and backgrounds must look and behave exactly as they do now.

In GroupSopListAdapter's bind, the status label shows "待推送" when `getIsPush()` is 0 and "已推送" for any other value. The same check picks the text color (color_333333 when pending, color_999999 otherwise). It also picks the `flroot` background: the themed shape from `ColorThemeUtils.btnShapRound6()` when pending, `shap6_im_border_eee` otherwise. Every one of these resource lookups goes through `l0.a().getResources()`. It is unclear what `l0` is, and the name says nothing. The project already uses blankj utilcode (ToastUtils comes from `com.blankj.utilcode.util`), so `Utils.getApp()` is the readable way to get the same application context. I will swap the import and the four call sites and leave the isPush branching alone.

This is one part of a sweep. SopCreateRuleActivity1, CreateRuleAdapter and CreateSchedulAdapter need the same swap. In those files, `ToastUtils.D` becomes `showShort`, and the `R$drawable`/`R$id` style imports become plain `R` references. Other files probably still reference `l0` and need a look. I am keeping the deprecated `getColor`/`getDrawable` calls, so behaviour does not change. A test should check that a pending item (isPush 0) and a pushed item (non-zero, including values other than 1) still get the right text, color and background.